On the share link screen, the copy and preview permission switches are wired to the wrong state. The copy switch reads and writes the "preview" flag, and the preview switch reads and writes the "comment" flag. Each switch should control the permission named on it, so shared links grant exactly what the user chose.

Right now the share state holds allowDownload, allowPreview and allowComment. The presenter initialises allowPreview from PrivilegeUtils.canCopy and allowComment from canPreview. The activity binds copy_permission_button to setAllowPreview and preview_permission_button to setAllowComment. The mapping happens to line up with the privilege string, because buildPrivs takes its second flag as canUpload and its third as canDelete. Every name in the chain is off by one, so the code is close to unreadable. I could just swap the activity calls, but that would leave the misleading names in place.

Instead I'll rename the state and presenter methods so that copy means copy and preview means preview. That means replacing the comment field with allowCopy and its accessors, and renaming the abstract SharePresenter methods to setAllowCopy and setAllowPreview. ShareLinkPresenterImp and createShareLink also need updating to pass isAllowCopy then isAllowPreview, and the buildPrivs parameters become canCopy and canPreview. Each switch's checked state has to be read from the matching getter. A test should check that toggling each switch sets the right position in the privs string. Any other SharePresenter subclasses probably need a look too.